The screen lambda treats the result of the constraint-layout helper `a_2.O` as a project-local tuple type, reading its fields `first` and `second` directly. The other call sites are moving to Kotlin's standard types. This one should do the same, so that the measure policy and the content callback are read the same way everywhere and the code stays consistent and type-correct.

Right now `ScreenLambda` imports `tuples.Tuple`. It assigns the return of `android.support.v4.media.session.a_2.O(...)` to a `Tuple` and reads the public fields `tuple.first` and `tuple.second`, casting them to `MeasurePolicy` and `Function0`. `ScreenContent` makes the same call but imports `core.Tuple`, which probably means two separate tuple types. Elsewhere, placeholder types like `F8.a_2` are being replaced with `CoroutineSingletons` and `core.Function` with `kotlin.Function`. So the sensible move is to use `kotlin.Pair` here as well, not to merge the two local tuple classes. What `a_2.O` really declares as its return type still needs checking, so the types match.

`kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields, so both reads have to change along with the import. The order matters: the measure policy is first and the `Function0` is second. That function goes into `ConstraintContentLambda`, and the comment says the same state holder is shared between measuring and content. A test should check that the measure policy and the callback still come from first and second respectively, and that the content lambda gets the same `Function0` instance.